Shadow opacity is hardcoded as raw numbers all over the UI. The shadow modifiers default to black at 0.2 alpha. Search buttons, dialog inputs and hint colours repeat 0.2 on the theme shadow colour. Banners and leaderboard containers repeat 0.05. Nothing ties these together, so changing the standard or light shadow strength means hunting down every literal and hoping none is missed. The visual result should stay exactly as it is today, but the two shadow strengths should be defined once in the design-dimension tokens and used everywhere from there.

The innerShadow and outerShadow overloads in this file each take a default color of Color.Black.copy(alpha = 0.2f). There are three overloads of each: corner-radius, shape-based, and per-corner for outer. The same 0.2f also turns up in SearchButton's shadowColor, in focus or hint colours inside several dialogs (EditTestDialog, AddNoteDialog, EditSubjectDialog, the create-unit input), and in comments describing "20% opacity". A second strength, 0.05f, is used for subtle outer shadows in LearnCenterBanner and LeaderboardNode. These are design values, and the project already keeps corner radii and offsets in Dimen. So I'm adding two alpha entries there, defaultShadowAlpha and lightShadowAlpha, next to roundCorner30 and shadowPositiveOffset.

For this file, I replace every default 0.2f with Dimen.defaultShadowAlpha. That keeps the same value and signature, so callers relying on defaults see no difference. I thought about a default shadow Color constant instead, but the call sites mix Color.Black with Phase6Theme.colors.shadow. The alpha is the only part they truly share, so a Float token fits both without pinning a colour. The import of Dimen already exists here.

Other files need the same replacement wherever 0.2f or 0.05f means shadow strength. Literal 0.2f values that serve some other purpose must not be swept in by mistake, so each hit needs a look before replacing it. The comments mentioning 20% stay accurate only as long as the token stays 0.2, which is worth keeping in mind. A test should pin defaultShadowAlpha to 0.2f and lightShadowAlpha to 0.05f. It should also check that a defaulted innerShadow or outerShadow still renders black at 0.2 alpha, so screenshot baselines stay unchanged.